Three parts of an event and feed experience fall short. On an event page, tapping a going member's avatar in the attendee bar, or opening "SEE ALL MEMBERS" and tapping a name, should open that member's profile preview. Today the full list does not let anyone reach a member. Images inside a post's HTML should appear in the feed, and an image wrapped in a link should open that link when tapped. When stepping to another date of a recurring event fails, the user should see the error while the page stays on the current date. A later retry should still work.

Today the HTML block renderer sends every node of a post, including the children of each paragraph, through an inline handler, made afresh for each top-level node, that writes into a text builder. The only rows it keeps are text triples of HTML, list depth and prefix. An img tag, or an anchor wrapping one, therefore never becomes a visible image. The going-members dialog only exposes its event and builds no list that can be tapped, so "see all" leads nowhere useful. Nothing routes a tap on a bar avatar to a profile either.

For images, I want the renderer to split at each image. Text gathered so far is flushed as its own row, then an image row holds the src and, when the node is an anchor, its href. That keeps the existing text and list handling intact. The alternative is to teach the text view to draw images inline, but that gives no per-image tap target and no sizing control. To share the builder across a paragraph's children, the inline handler is created once per block rather than once per node. A linked image follows its href through the link click handler when one is set, and otherwise through the URL utility, outside the app. An anchor without an image stays inline text, and a blank href gives no click.

For members, the dialog loads the YES responders for the event's current instance and lists their full names, and a tap closes it and navigates to the profile. The avatar bar needs a click listener that tells the see-more item apart from a real avatar. The list of names reads fullName, which Person already exposes, and lastName also moves up from User.

The tests need to pin down observable behaviour. In the first, with member 8 answering yes, tapping the "B" avatar opens a ProfilePreviewDialog. Closing it and tapping "SEE ALL MEMBERS" should then show "Ben Planter", and tapping that name should open the preview again. In the second, a post with text around one image and a linked second image shows "Before" and "after" as separate text. Both images must be findable by a content description equal to their src, and I still need to check that the image component sets this. Clicking the nearest clickable ancestor of the linked image must start an activity whose data is the href.

For the instance failure, I remove the event from the store and tap the right date arrow. The test expects the "No such event" toast, and "Saturday, May 4, 2030" must still be on screen. After restoring the event, the same arrow should reach May 11. This probably also needs the date-stepping code to change its instance only after a successful fetch, which I still have to confirm.